Tapping "end running" or "end following" on an in-transit route item should open the stop screen, but StopOnthewayActivity can't be reached through the router path "/ontheway/stopOntheway". It needs to be reachable by that path so users can end an in-transit route.

The list fragment launches the stop screen by path, calling PageHelper.startActivityForResult with "/ontheway/stopOntheway". StopOnthewayActivity is a plain CommonActivity subclass with no ARouter route annotation, so the router probably has nothing registered for that path. As a result the navigation fails and the user never gets to the screen. I'll import ARouter's Route annotation and declare the path on the class, matching the string the fragment uses exactly. I'm keeping the existing path-based launch rather than switching the callers to explicit intents, because every other launch in the fragment already goes through the router. ConfirmTryRunActivity has the same gap and gets "/ontheway/confirmTryRun" in the same way.

Callers now pass from and onTheWayBean, so I still need to check that the activity reads those same extra names. Both path strings must be spelled identically on the caller and the activity. A test should navigate to "/ontheway/stopOntheway" with from set to "run" and again with "follow", and confirm the activity opens and receives the bean.